Every Robolectric screen test in the bookstore, index and search modules starts and stops its own server replacement and sets and clears the app.base_url property itself. The same setup and teardown is copied into each class, and one forgotten copy could leave a test talking to the wrong server. Server startup should be handled in one place that the tests share, not in each class.

Right now a class like ComicClassifyRouteTest holds a lateinit AppServer. Its @Before calls AppServer.start() and sets the app.base_url system property to server.baseUrl, and its @After stops the server and clears that property. BookDetailActivityTest, ComicStoreTabTest, IndexBookshelfFragmentTest, IndexBookStoreFragmentTest, BookstoreRoutesTest and MySearchActivityTest all carry the same pair. These blocks add nothing to the tests themselves, and they mean each class owns the server's lifecycle. Startup belongs in a shared fresh-process hook, FreshProcess, so each test process starts with the server already up and the base URL already set.

In this class I drop the field, both hooks, and the After, Before and AppServer imports. Nothing else here uses the server, so no other lines change. MySearchActivityTest deliberately stops the server to make a search fail, so it has to reach the shared instance through FreshProcess.server instead of a local field. Through that shared server, the existing tests should still load their data.